The Robolectric contact tests each repeat the same setup plumbing. Each one resets the app's database singleton by hand. It logs in an account, kicks off the address book import and runs the import service. It polls the main looper until background work lands, opens a contact's details screen, and hunts through the fragment manager for a dialog. ContactsAccountTest and ContactsTest each carry their own copy of these steps, and they drift apart. Wanted: the contact tests share one common set of setup and waiting helpers. They should read as plain steps of what the user does and expects, so new tests are cheap to write and consistent.

Today ContactsAccountTest's setUp clears the DatabaseHelper singleton through AddressBook.freshDatabase, which does it by reflection. It logs in with ApiAccount.logIn and adds Ada. It then calls ContactManager.INSTANCE.startLoadUsersContacts, takes the next started service from the shadow application, and drives ProcessAddressBookContactsIntentService through Robolectric.buildIntentService. The class keeps a private details() that builds a ContactDetailsActivity intent with "AndroidId" and "CommonGroup" extras. The caller-id test idles the main looper and then loops over getSupportFragmentManager().getFragments() to find the CallerIdDialogFragment. ContactsTest has its own private importAddressBook, which also asserts that the started service is the import service. So the two copies already differ, and the account-side copy checks less.

The helpers in AddressBook mix two kinds of thing. Some are about the address book: adding contacts, importing them, opening details. Others are about the test environment as a whole: resetting the database, polling the looper with waitFor, and reading the last toast. Tests outside the contacts package probably need the environment ones too, so they belong in a package-level fixture class in com.belrorix.voxox. That class, Fixtures, is being introduced alongside this change. It offers reset, newAccount, await, idle and fragment. AddressBook then holds only contact concerns. It gains importAddressBook(Application) with the component-name assert that ContactsTest had, and details(long), which builds the intent from VoxoxApp.getInstance() instead of a test field.

I am choosing shared static helpers over a base test class. The tests already use static imports for addContact and the assertions, and a base class would force one setUp shape on tests that differ. ContactsTest does not log in at all, while ContactsAccountTest does. Keeping these as free functions lets each test pick what it needs.

There are edge cases to watch. The in-network test creates two accounts in a row and reads the first one's call mode between them. newAccount has to leave SessionManager pointed at the newest account, just as ApiAccount.logIn did. The second importAddressBook in that test must find the import service as the next started service. The new assert on the component class will fail loudly if some other service got started first after login. That is stricter than before, and I think it is better than silently running the wrong intent. await has to keep waitFor's behaviour of idling the main looper, checking the condition, sleeping, and failing after a bounded number of tries, because the favourite click and the SIP service start both complete on background threads. fragment(activity, type) should return null when nothing matches, so that assertNotNull still reports a missing dialog clearly.

Other things have to change together. ContactsTest switches to Fixtures.reset, the shared importAddressBook(app) and await, and drops imports it no longer needs. AddressBook loses freshDatabase, lastToast and waitFor, and anything else that used lastToast or waitFor probably needs moving to the Fixtures versions. I still need to check that. Once the inline code is gone, the unused imports go from ContactsAccountTest: Fragment, ApiAccount, the intent service class and Robolectric.

The tests themselves should keep asserting the same behaviour. Favouriting a number raises the FAVORITE count from 0 to 1. Exactly one address book contact with an account shows under ContactsFilter.VOXOX. The caller-id list has one row per call mode, and picking the other id starts an intent whose action is com.csipsimple.service.SipService. If these still pass on the shared helpers, the refactor has kept their meaning.